The takeaway poster details screen no longer builds after the shared takeaway helpers were renamed. It still opens the product detail page and reads the promotion type code through their old names. Other takeaway screens have already moved to the new names. This screen should match them and build again, and it must behave exactly as before. Tapping a product should still open its detail page at the right position in the list. The cart badge, box fee, cost price and total for discount, buy-more, half-price and VIP-price items should come out the same as they do today.

Right now this screen does two things through the outdated names. When a product is tapped, it builds `idList` and, if the list is not empty, opens the product detail activity through its static launcher. It passes the shop id as a string, the shop, `goodsEntity`, the list and `idList.indexOf(product.getI())`. In the cart summary loop, it compares each row's `getMoreFlag()` with the numeric value of `UniTakeawayProductType` for `Discount`, `MoreBuy`, `HalfPrice` and `VipPrice`. It reads that number through the enum's old accessor, and those comparisons decide which pricing path a row takes.

The cause is a rename that spans the whole project. The product detail activity's entry point and the enum accessor now have new names. The neighbouring screens show the same pattern with other helpers: `getCount` became `getCartCount`, `getValue` on `PayWayType` became `getKey`, and `startActivity2` on the search screen became `launch`. So this file just has to follow along. I prefer updating the call sites to keeping the old names as aliases. Aliases would leave two ways to read the same code, and the other screens have already dropped the old spelling.

The renames are only safe if nothing else changes with them, so I check two things before trusting a mechanical swap. First, the new enum accessor must return the same integer the old one did for each of the four promotion types. If it returned something else, every `moreFlag` comparison would quietly fall through to the plain count × `prodPrice` branch and change totals without any error. Second, the new detail launcher must take the same arguments in the same order: context, shop id string, shop, goods entity, id list, start index. The call passes them positionally.

The edge cases stay as they are, and I am not changing them here. `indexOf` can still return -1 if the tapped product's id is not in the list. The only guard is `idList.size() > 0`. The half-price path still halves `buyNum`, and the leftover units are charged at `prodPrice`. When `discountNum <= 0 || stockNum != 0`, the staged pricing runs. VIP rows still use `getDicountPrice()` for `totalCostPrice` only when `LocalHelper.isSupercouponEnabled()` returns true, and `getProdPrice()` otherwise. All of these conditions keep their current form. Only the accessor name inside them changes.

The same replacement has to cover every comparison in the loop, not just the first one. That includes the outer four-way check, the VIP branch, each half-price check in both the limited-stock and discount-quantity branches, and the box-fee and cost-price block. I should also search the rest of the project for remaining uses of the enum's old accessor and the detail activity's old launcher, because further files are part of this rename.

A test should fix the pricing outcome for each promotion type so that a wrong accessor would show up. A half-price row with an odd count should split between `dicountPrice` and `prodPrice` as today. A VIP row should be checked with the supercoupon setting on and off, covering both the total and `totalCostPrice`. A plain row should give count × `prodPrice`. The badge count should equal the sum of the cart counts. For navigation, a test should check that tapping a product opens the detail screen with the expected id list and the tapped product's index.